When the Mine tab is first shown while logged out, the qualification-auth entry stays hidden. If the user then logs in as a partner and comes back to the tab, that entry and the deposit icon should appear again with the partner's header data. Today nothing pins this down, so a regression could leave a logged-in partner without those entries.

The existing tests in MineTabRulesTest check the Mine tab for a single login state at a time: a plain user taps rows and gets a toast or a started activity. None covers a login that happens while the tab is already built in its logged-out form. In that state tv_auth is GONE, and the worry is that the view keeps that visibility after signIn(PARTNER), because the tab only refreshes when it is re-entered. I want a test that drives the real flow. It opens Mine, asserts tv_auth is GONE, signs in, then leaves and returns through the bottom switcher container, clicking child 0 and then child 3, instead of recreating the activity. Reusing the same fragment view is what exposes stale visibility.

The header loads asynchronously, so I idle until tv_cash reads "860", the partner's value, before asserting anything. Checking earlier would race the load and could pass or fail for the wrong reason. After that the test pins both tv_auth and iv_bond as VISIBLE. The only addition beyond the test is the ViewGroup import for the bar.